The benchmark activities keep a private boolean named `onPause` that records whether the test was cut short. It is set only in `onStop`, and in some activities also on a Search key press, so the name suggests the wrong lifecycle callback and misleads readers. The flag should be named for what it means. Behaviour must stay identical.

In this activity the flag is cleared in `onCreate` and set to true in `onStop`. The message handler's code-2 branch reads it after dismissing the progress dialog and, if it is true, sets `SBGlobal.onStopPi` and logs. Nothing ties it to `onPause()`. Its existing comment even has to explain that "onPause is set in onStop", which shows how confusing the name is. The same pattern appears in the string, Mandelbrot, GL tunnel and jellyfish activities, and in the Mandelbrot, GL tunnel and jellyfish ones a Search key press also sets it. I'll rename it to `interrupted` in all of them so the meaning matches and the classes stay consistent.

This is a pure rename of a private field. I'll update the declaration, the reset in `onCreate`, the assignment in `onStop`, the read in the handler and the comment that mentions it. I'll keep the `== true` comparison and the `SBGlobal.onStop*` names unchanged, since those globals are probably read elsewhere. No new tests are needed. A check should confirm that stopping mid-run still sets `SBGlobal.onStopPi`, and that an uninterrupted run does not.